On the private kitchen plan screen, once a plan is picked, the terms and conditions line under the plans comes up empty instead of showing the plan's terms. Users should read the terms as words before pressing Proceed. The screen test should catch this.

PrivateKitchenTest walks the plan screen. It presses a plan card, then checks that the card's price_per_day_layout is shown and that private_kitchen_proceed_btn is enabled before clicking Proceed. Nothing looks at terms_and_conditions_text, so the empty terms line slips through. The cause is probably in how the screen fills that view when a plan is picked, and that binding still needs a look. Because only the test changes here, I want the test to pin the fault down rather than fix it in the same step.

I could assert only that the view is shown, but a visible empty TextView would still pass. So I also read its text through App.text and require it to start with "The plan is charged every month". That proves real words arrive and not a blank or a resource id. I use a prefix match instead of the full string so that small wording changes later in the terms don't break the test. Both checks go after the pick and before Proceed, while the plan activity is still the one under test.